The HomeFragment method that binds the "last from categories" list misspells its parameter as `homeResposne`. The typo makes the code harder to read and search, and it is inconsistent with the rest of the fragment. The parameter should be spelled `homeResponse`, with no change in behaviour.

Right now `bindLastFromCats` takes a `HomeResponse` named `homeResposne`. It turns off nested scrolling on `lastFromCatsList`, gives it a `LinearLayoutManager`, and sets a `FirstNewsAdapter` built from `getBlockLastFromCat()` plus a listener. The misspelling matters only for readability: anyone searching for `homeResponse` misses this method. Renaming the parameter is a purely local fix. The only other use inside the method is the `getBlockLastFromCat()` call, so that reference has to change with it.

No caller depends on a parameter name, so callers stay as they are. I still want to grep the fragment for other `Resposne` spellings so the naming is consistent everywhere. There is no behaviour to test. A build that compiles and a home screen whose category list still fills and responds to clicks are enough to confirm nothing broke.